The activity lifecycle delegate decides by comparing the SDK level against bare numbers. It does this in two places: choosing between platform fragment callbacks and nothing, and deciding when to call onActivityPreDestroyed by hand on older devices. A reader has to work out which Android release 26 or 29 stands for. The checks should read by release name, matching the rest of the library, and behave exactly as they do now.

In this file there are three version checks. When fragment callbacks are registered, a non-support activity gets a FragmentLifecycleDelegate only if Build.VERSION.SDK_INT is at least 26. On destroy, the same bound decides whether that delegate is removed from fragmentLifecycles and unregistered. Also on destroy, SDK_INT below 29 makes the code call onActivityPreDestroyed itself, because the framework does not call it there. The numbers are correct but give no hint of which release they mean. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29. I'll keep the comparison operators exactly as they are, so the strict less-than for Q stays strict and the register and unregister checks stay identical to each other. If those two ever drifted apart, a delegate could be registered and never unregistered. A helper method or a local constant would be possible, but the platform constants are the established way and say exactly what is meant.

The same cleanup is going into the evaluateJavascript checks in PageDo, which move to KITKAT. Both web-page onPageFinished paths swap the literal engine states 3 and 1 for JsPluginEngine.TYPE_START and TYPE_END. That only works if those constants really are 3 and 1, which I still need to confirm. Behaviour should not change at all. The useful tests run on API 25, 26, 28 and 29 and check two things: fragment callbacks are registered and unregistered as a pair, and pre-destroy runs exactly once on every level.